Title bar button listeners across the app implement differently named interfaces and callbacks: ButtonClickListener, OnButtonClickListener, ActionClickListener, onSortClick, onRightButtonClick, and ButtonInfo or ButtonItem. Every listener should implement one consistent TitleBar callback that also receives the clicked button's index.

Today SettingTitleBarListener implements TitleBar.ButtonClickListener and overrides onButtonClick(View, ButtonInfo). Sibling listeners use other names for the same role: onSortClick, onRightButtonClick, onActionClick, onClick, OnButtonClickListener, ActionClickListener, and ButtonItem in place of ButtonInfo. None of them learns which button fired. I am moving all of them to TitleBar.TitleButtonClickListener with onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). Adding an overload beside the old method would leave two names in use, so one interface with the index is cleaner.

This method's body stays as it is. It still casts target to BrowserFragment, and it ignores the new index. The class's other role, apply on DoubleFunction with an RgbColorSpace target, is not touched. Every implementer has to change at once, including FeedbackActionListener, WrappedClickListener and the rest, or the build breaks. TitleBar probably also needs to pass the index where it dispatches clicks, which still needs a look. A test should check that a title button click reaches onTitleButtonClick and that the right index arrives.